The SyndicationWiring code, when it calls uddiCA to populate default users and groups into LDAP and to clean UDDI out of LDAP, casts useSSL to boolean even though it is already that type. The cast adds noise and compiler warnings. It should go, and behaviour must not change.

In SyndicationWiring, both populateDefaultUsersAndGroupsToLdap and cleanUddiFromLdap receive useSSL through an explicit (boolean) cast. The cast probably does nothing, so the likely fix is simply to pass useSSL unchanged. One case needs care. If useSSL were a Boolean object rather than a primitive, the cast would be doing an unboxing conversion, and removing it would still compile but would rely on implicit unboxing. I should check the variable's declaration before I treat the cast as a no-op.

The same cleanup is happening elsewhere, covering casts on prepareCall, builder.build, getConnectString and array elements. So this is part of a sweep, not a local fix. The comments about buffer ordering and the flushing stay as they are. Nothing else in this class needs to change. A test should confirm that both LDAP calls still receive the same SSL flag value, for both true and false.